The bookmark and schedule status models still carry "updated at" timestamps. Exhibitor status also still carries a schedule flag. These duplicate the last-save timestamps or go unused, and the DAOs still read and write them. We want the model classes and their persistence trimmed to the fields that actually matter.

SubjectStatus holds both _bookmarkUpdatedAt/_scheduleUpdatedAt and _bookmarkLastSave/_scheduleLastSave, with getters and setters for each. SubjectStatusDao copies all four into ContentValues on save and reads all four back from the cursor. ExhibitorStatus has the same bookmark timestamp pair plus a _scheduleFlg that exhibitors probably don't use. Keeping the duplicate "updated at" fields invites confusion about which timestamp is authoritative. So I'm dropping the fields and their accessors outright rather than deprecating them. Leaving them would keep the DAOs writing columns nobody relies on.

Removing the accessors means every caller breaks at compile time. That's useful. SubjectStatusDao and ExhibitorStatusDao need their put/get lines for those columns dropped. ExhibitorStatusDao's class comment stops listing schedule_flg. Any other users, such as sync or UI code, and the table schema still need a look. A test should save and reload a status and confirm that the flags, send flags and last-save values round-trip unchanged.